The backup information screens obtain their view model inside onCreate. In the file backup screen it sits in a lateinit property, and anything that reads it before that point fails. We want these activities to get their view model lazily, through the standard lifecycle mechanism: created on first use, scoped to the activity, and holding no half-initialized state. The file, media and failed-backup screens should handle it the same way.

Right now FileBackupInformationActivity declares `model` as a lateinit FileBackupRecordViewModel and assigns it with ViewModelProvider(this) in onCreate, after the binding is inflated. Any access before that assignment throws. The property also reads as mutable state when it is really a fixed dependency of the activity. The media information screen creates its model as a local inside onCreate. MediaBackupFailedActivity has the same lateinit pattern and exposes it through getViewModel(). So all three should move to one approach together.

I'll turn `model` into a `by ViewModelLazy(...)` delegate for FileBackupRecordViewModel. It takes three lambdas, for the ViewModelStore, the ViewModelProvider.Factory and the CreationExtras. A small provider object, FileBackupInformationProvider, holds the activity and an index: 1 yields the store, 0 the factory, 2 the extras. It is cast to each function type, with UNCHECKED_CAST suppressed. Doing it this way keeps the delegate tied to the activity's own store, factory and extras, so the result should match what ViewModelProvider(this) returned. I still need to check that each index returns the matching activity accessor. The ViewModel isn't resolved until first access, after onCreate has begun, so lifecycle ordering is unchanged. A test should confirm the same instance survives a configuration change, and that the selectedStatus early finish() path still works.